The analytics screen's observation and open-issue summaries do not work right now. The code that builds them calls the row view model with parameter names it does not accept, and it relies on date helpers that are not defined. I want both summaries to build again. Observations should be counted by the day they were performed, or by their creation date when none was set. Open issues should be counted from the day they were raised.

Both `setObservations`-style mapping and `setOpenIssues` group items into day buckets through `groupItems`, passing a lambda that calls `observationDateGenerator()` or `issueDateGenerator()` on each item. Nothing reachable defines those, so the lambdas cannot resolve. Each bucket then becomes an `AnalyticItemViewModel` built with named arguments `unit`, `duration` and `progress`. The item view model's parameters are now named `type`, `days` and `circlePercent`, so those calls need renaming too. The values stay the same: an empty type, the bucket interval as days, and a full circle of 1f.

I'll define the two date rules as private extension functions at the bottom of this file. I won't add members to `Observation` or `Issue`, because the rule only matters for analytics bucketing and doesn't belong in the models. The observation rule is `performedDate ?: createdAt`, which matches the fallback the batch reporting filter and `performedDateText` already use. `Issue.createdAt` is a non-null `ISO8601Date`, which is probably a `Date` subtype, so returning it as `Date` should type-check. That is worth confirming.

A test should check the following:
- An observation with no performed date lands in the bucket for its creation day.
- A performed date takes precedence when both dates are set.
- Issues bucket by creation date.
- Each row's number equals the item count and its days equal the bucket interval.